Exporting to CSV or Excel breaks on ordinary data. A record whose Integer or Boolean property is null makes the whole export fail. In CSV, a missing text value comes out as the word "null". A value containing a comma, such as a file named "b,c.txt" or its path, is written bare, so it splits into extra columns. Exports can also fail when the list mixes record types and one lacks some exported property. Missing values should be left empty, and text holding a delimiter, quote or line break should be properly quoted. Each row should then line up with the header and open correctly in spreadsheet tools.

The exporter walks a list of fields by reflection for every result. It writes String, Integer, Boolean and Date values to either an HSSF sheet or a delimited text file. For Integer and Boolean it casts straight to int and boolean, so a null property fails on unboxing with a NullPointerException. In the text export, strings are appended raw. A null becomes "null", and a value containing FILE_DELIMITER or a quote corrupts the row. Asset names and workarea-relative paths with commas are realistic, so this is a real problem. There is also no check that the field belongs to the object being read. If the result list probably mixes types, or the field list comes from a different class than some results, field.get throws.

For nulls, I'll read into the boxed Integer and Boolean and write a value only when it is non-null. In the sheet that leaves the already created cell blank, and it still gets stylecell. In the text export nothing is appended, but the delimiter logic after it still runs, so the column count holds. A null String in the text export becomes the empty string. For quoting I'll follow the usual CSV rule. If the value contains the delimiter, a double quote, "\n" or "\r", I wrap it in quotes and double any inner quotes. Quoting every value would also work, but it would change output for all existing consumers and for header-style expectations. Quoting only when needed keeps plain values exactly as they are today.

For fields that do not apply to the result, I'll test field.getDeclaringClass().isInstance(result) before touching the field. In the sheet, the cell is created first and colNum is already advanced, so skipping leaves an empty but correctly placed cell. In the text export I have to reproduce the delimiter step myself. That means appending FILE_DELIMITER and incrementing count only while count < length, as the other branches do. Otherwise the row would lose a column and shift everything after it.

A test should export an asset whose name contains a comma and check the exact CSV line. The name and the workarea-relative path must appear quoted. Unset properties such as locale, submitStatus and lockOwner must be empty rather than "null" or an exception, and the row must have the same columns as the header. The modification date varies, so it should be masked before comparing. The null Integer and Boolean path in the sheet export probably deserves a look too, if an existing test covers XLS output.